Several list screens cast items back to their bean types after fetching them from adapters that already hold those types. Examples are the trip list's click and long-click handlers and a few timetable and journey-history rows. The casts are noise and draw redundant-cast warnings. The code should read items at their declared type, with no change in behaviour.

In the trip fragment, onItemClick and onItemLongClick first check that position falls within adapterTrip.getData().size(). They then fetch the element and cast it to MyTripModel.DataBean.DatasBean. The cast only compiles quietly and adds nothing if getData() already returns a list typed to that bean, which is probably how adapterTrip is declared. I still need to confirm that adapterTrip's declaration carries that type argument. If it does, the cast is redundant: it adds nothing at runtime and hides what the adapter really holds. If it is a raw type, dropping the cast breaks compilation, so the declaration settles the matter.

The same pattern appears in the getView methods of other adapters, such as the timetable, train query and history screens, where getItem(position) is cast. Those adapters' getItem must return the bean type for the cast to be removable, so each needs checking too. The bounds checks, the neighbour lookups at position + 1 and position - 1, and all other logic stay as they are. A build with no new errors and unchanged click and row behaviour is the real test.